The tokenizer handles two token endings wrongly. With the trailing-hyphen option on, a hyphen at the end of a token is not reliably dropped, because the check looks at the wrong character. With version strings enabled, a token can be cut down to one character just after its start. Token boundaries should come out right in both cases.

In the loop that finds where a token ends, the trailing-hyphen step tests the variable c against '-' and then steps pos back by one. At that point c is probably not the last character inside the token, so the test can miss a real trailing hyphen or move pos back when the token ends in something else. I'll test the character just before pos instead, and only when pos > start, so an empty token never gets a negative length. Cases to check: a token ending in a single hyphen, a token made of only a hyphen, and a hyphen in the middle of a token, which must stay.

In the version-string scan, when a digit run stops where a period is not next, pos is set to j. If j equals start + 1, the token shrinks to one character. In that case I'll cut at firstPeriod instead; other cut points keep the old behavior. Tests should fix the exact token bounds for a version string whose first segment is a single character, and confirm that longer cases are unchanged.